Long-pressing an item in the WebDAV backup list or browser goes through a shared helper that picks behaviour from a bare number for the list type. Long presses should instead reach whatever long-click handler the owning screen assigns to the adapter, the same way taps do.

Right now WebDavAdapter sets each row's long-click listener to a shared ItemLongClickListener. That listener gets the adapter, the holder, the position and a magic type code, 18 for the backup list (kind == 0) and 22 for the browser. Taps already go through an assignable itemClickDispatcher with a null check. Long presses are wired differently, so the fragment can't decide what they do. I'll use a lambda that mirrors the tap path: if longClickListener isn't null, call onItemLongClick(v, position), and return true either way so the press counts as consumed. That way there's one dispatch style in place of a second numbered switch.

WebDavFragment currently assigns itemLongClickListener. It has to set longClickListener instead, and the field declaration probably needs the same rename. The ItemLongClickListener import goes away. I still need to check whether its type-18 and type-22 branches have other callers before deleting them. A test should confirm that a long press on either kind calls the assigned listener with the right position, and that with no listener it returns true without crashing.